The parent group editor, like several other editor layouts and the terminal settings screen, calls support-library methods through unclear one-letter names such as ContextCompat.a and a bare a/b/a/a chain on the fragment manager and transaction. Nobody can tell what these calls do, and they probably do not match the library's public API. They should use the readable public methods, so the code builds against the library and behaves as intended: tinted hint colours, and a group editor that Back returns from.

In ParentGroupEditorLayout, setEnabled sets the hint colour of mGroupTextView with ContextCompat.a, using the active hint colour when enabled and the inactive one when not. Further down, the group editor is opened by taking mFragmentManager.a(), calling b with R.id.content_frame and the fragment, a with a null string, and then a() again. From how the arguments line up, I read these as getColor, beginTransaction, replace, addToBackStack and commit. That is the same replace-plus-back-stack pattern the other editors use, and the comments elsewhere describe it as replacing the content frame so Back returns to the editor. I'll switch to those public names and keep the arguments exactly as they are, so behaviour should not change: same container, same null back-stack name, same colour resources.

I'm not renaming everything odd in this file. For example, mFragmentManager.f() in the group editor's listener stays as it is until I have checked which call it really means. The same rename is needed in the sibling layouts: environment variables, proxy, snippet, tags, font, hostname, chaining hosts, and terminal settings. Tags also uses the token view's allowDuplicates, removeObject and addObject. A check should confirm that the project compiles and that opening the group chooser and pressing Back returns to the host editor. It should also confirm that the hint colour follows the enabled state.